Across the adapters and view holders, the application component is looked up through several differently named helpers. They live under different packages and have different method names, so the same lookup is written several ways. We want every call site, including the follow/unfollow result callback, to go through one shared app-level lookup. That keeps the lookups consistent and lets the old helpers be retired.

Right now FollowUnfollowAction's constructor imports ComponentFinder from the injection package and calls findEntryPoint with MyloApplication.getInstance() and AppEntryPoint.class. It casts the result to SingletonComponentImpl. Then it calls getSession and getCache for effect and keeps getStore as the repository. Other classes call ComponentFinder.get or getEntryPoint from the helpers, components or app.helpers packages. The problem is that these are several names for one idea, spread across packages. I want a single ServiceLocator in app.helpers that every site uses.

Here I only swap the import and call ServiceLocator.get with the same two arguments, keeping the same cast. Nothing else in the constructor changes: the session and cache getters are still called and dropped, and the callbacks stay as they are. Sibling sites that used getEntryPoint keep that method name on ServiceLocator, so it probably needs both get and getEntryPoint until they are unified. I still need to check that ServiceLocator.get returns the same component instance that findEntryPoint did, so the cast holds. A test should build this action and confirm the repository is the store from the app component.